The four balance values computed from the effective level are named as upgrade, repair, unlock and energy costs. Callers actually use them as the primary and secondary reward and as gold and ruby trade amounts. The names should match that use so callers read correctly, with no change to any number.

Right now getUpgradeCost returns getBaseCost(level) times a level-dependent factor times 0.8, which is 780 at effective level 10 when Db is off. getRepairCost scales getSpellDamage by the same kind of factor, times 1.5 and 0.9, and never returns less than 5. getUnlockCost is ten times the base cost with a floor of 5000. getEnergyCost is spell damage times 15 plus 15, with a floor of 15. Callers treat these as payouts. computeScreenInfo doubles the first two into gameLvl and cost1, and the mailbox friend reward and gift display take half of a reward base. The "cost" names therefore mislead anyone reading the call sites.

I plan to rename the methods in place instead of adding aliases, so two names never point at the same formula. The bodies stay exactly as they are, and I still need to check whether the "Unlocking never costs" comment should be reworded. Every caller has to move to the new names, including computeScreenInfo. The mailbox text and gift display should use the primary reward in place of rewardBase(), and I still need to confirm that they describe the same amount. Tests should pin the unchanged outputs: 780 at effective level 10 with Db off, and the floors of 5, 5000 and 15.